The solution screen has no way to show the answer card over the question pager. Users want to open it from the solution view to see every question at a glance and jump to one. Opening it again while it is already showing must not stack a second copy. The activity also needs a handle on the solution bar.

The activity already exposes the card's container, `R.id.container_single_answer_card`, through its getter, and it builds per-position answer data in `buildAnswerItemDatas`. Nothing puts a `SolutionAnswerCardFragment` into that container, though. The bar at `R.id.solution_bar` is also not bound to a field, so whatever opens the card probably has no view to hook into. I will bind it with `@ViewId`, as the other activities do, and add a small accessor.

To show the card, I check the fragment manager for the class's simple-name tag, and only if it is absent do I create the fragment, hand it to `answerCardDelegate`, and add it with that tag. I use the fragment manager rather than a boolean field because fragments are restored after recreation while a field would reset. That would add a duplicate on top of the restored card.

Two edge cases need a look. First, `commit()` is asynchronous, so a very fast double call may pass the null check twice before the first add executes. Second, `commit()` throws if it runs after state is saved. That should be acceptable if it is only triggered by user clicks.

The caller wiring and the layout ids still need a check. A test should call the method twice and assert exactly one fragment with that tag, attached to the delegate.